The buyer order list fragment, along with the sibling order screens, no longer compiles against the shared utilities. The toast helper now comes from the app.util2 package rather than the old toast package. The login state in MmkvStore is read as a Kotlin property, not a call. MultiStateView's state is set through its viewState property. Please bring this fragment in line with those APIs. Its behaviour must not change: the login gating for chat, main action and bind, and the loading, empty and content states after each fetch.

The fragment pulls ToastUtils2 from the toast package. It checks login with MmkvStore.isLogin() before three actions: onMainAction, onChatSeller and onToBind. Each of them either calls createIMRoom with its own room type and tab index, or falls back to loginProvider?.authLogin(). It drives multiStateView through setViewState in several places. LOADING is set when the visible LiveData fires after the first load. EMPTY or CONTENT is set by list size on page one. EMPTY is set for a null or failed page one. EMPTY is also set on first resume when fromType is 2. The sibling screens are being moved in the same sweep: the older buy-list fragment and the two detail activities. In them ToastUtils2 comes from app.util2 and viewState is assigned directly. So this file is probably just out of step with the shared APIs, not wrong in logic.

The fix is mechanical. I swap the import to app.util2.ToastUtils2. I read MmkvStore.isLogin as a property. I assign multiStateView.viewState instead of calling the setter. I could keep the setter call if the view still exposes a Java-style setter, since Kotlin would accept either form. But matching the other order screens keeps them consistent. Using the property also doesn't depend on whether the explicit setter still exists, and I'm not sure it does.

One formatting point. Two of the page-one branches split the receiver and the call across lines, with the `.setViewState(...)` on the second line. Changing that to `.viewState = ...` on a continuation line is still a valid assignment in Kotlin, because the leading dot continues the expression. So I can keep the existing layout and not rewrap. I have to keep every condition exactly as it is: the `pageNum == 1` guards, the isLoaded check in the visibility observer, and the isFromTypeTwo branch. The arguments to createIMRoom (2,2; 0,2; 1,2) must also stay put. I'm not touching the srlRefresh calls, showToast, or the pagination comment about pageNum already having been advanced.

Other usages still need a look. Any remaining old toast import or old click helper in the files not yet migrated will break the build in the same way. I should search the module for setViewState, isLogin(), and the old ToastUtils2 package. I should also confirm that isLogin is a property with a getter that reads the current value each time. If it were a cached val, the login gate would go stale after authLogin.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should pin down a few things. A logged-out tap on any of the three actions triggers authLogin rather than creating a room. A logged-in tap creates a room with the unchanged type and tab. A first page that comes back empty, null or failed shows EMPTY. A non-empty first page shows CONTENT. When fromType is 2, the first resume shows EMPTY without any request.